The special-topic presenter still checks a game's ad status through an accessor name that no longer matches the game model the rest of the app uses. Ad clicks on special-topic games, from both the item and its button, should keep being detected and tracked as "广告" events.

In two places the presenter runs the default click tracking and then, if the game is an ad, calls statsHelper.trackAdEvent with the "广告" label. The first place is the game-item click, where navigation follows the tracking. The second is the button click. Both currently ask gameEntity.isAd(). Other callers of GameEntity are moving to the model's current accessor names. SubjectAdapter now uses isAdData, ReserveRepository uses getId, and the view holders use getCommentCount, getStar and getAssignRemark. So isAd() here is probably stale and would leave this class out of step with the model.

I could keep an isAd() alias on the model instead. That would leave two names for the same flag, so I'll point both checks at isAdData() to match the other callers. Nothing else in the presenter changes: the click labels, the order of the tracking calls and navigation stay as they are. I still need to search for any remaining isAd callers elsewhere. A test should check that an ad game fires trackAdEvent once per click path and that a non-ad game does not.